On the online tab of the add-songs-to-playlist screen, the error/empty panel behaves backwards. It appears while a search is loading and disappears when the search returns nothing. Users should see the panel only when a search finds no songs, with the right message.

In AddSongOnlineFragment the observer switches on song.status. In STATE_LOADING it currently calls ViewUtils.show on errorLayout, clears the adapter and brings up the skeleton. In the branch that sets the items, it hides errorLayout exactly when items is empty. It then picks the disconnect or empty message by checking getContext() and DisplayUtils.isNetworkAvailable. So the panel covers the loading skeleton, and its message text is set while the panel is hidden. The two calls are simply swapped. The fix is to hide the panel on loading and show it when the list comes back empty. I keep the clearing, the skeleton and the message choice as they are.

A test should cover both cases. After a search returns two songs, lnError must be GONE. After setting edtSearch to a query with no match, the adapter must be empty, tvError must be shown, and its text must equal empty_progress while the network is available.